The user module no longer compiles against the real libraries. CoinRechargeActivity imports a `Subscription` type from a package that doesn't exist, and it toggles the view model's loading state through a getter style the base view model doesn't expose. It should build and show and hide the loading indicator as before.

CoinRechargeActivity imports `subscription.Subscription`, which probably isn't a real package. The code uses RxJava 3, since `io.reactivex.rxjava3.functions.Consumer` is already imported. Neighbouring view models have the same problem with `disposable.Subscription` and `disposables.Subscription`. I'll import `io.reactivex.rxjava3.disposables.Disposable` aliased as `Subscription`. That keeps every existing usage of the `Subscription` name in the file unchanged instead of renaming them all. The other files get the same alias, so the module stays consistent.

The pay path and `dismissLoading` call `getVm().getLoading().setValue(...)`. The base view model seems to expose `loading` as a Kotlin property, and RealPersonAuthVm switches to `loading.value` the same way. So I'll use `getVm().loading.setValue(true/false)`. The behaviour doesn't change: loading turns on when a pay provider exists and is cleared after 2000 ms through `AppExecutor.postDelayed`. A compile of the module is the main check, plus confirming the indicator still hides after the delay.